When a kick count starts late in the evening and stops after midnight, the end time it saves has an impossible hour past 23, such as 25:15 for a 23:30 start plus 1h45m. The end should read as a normal clock time on the day the count stopped, so the edit screen shows it correctly.

In stopRecorder, the end time is built by adding the counted hours and minutes to the start's hour and minute. Minutes that overflow carry into the hour, but the hour itself never wraps. The date part always comes from DateTimeUtils.getDateForToday(), which is the day the count stopped, not the start's day. So a count from 23:48 to 00:08 gets today's date with hour 24, and that string is probably rejected or misparsed wherever the end is read back. Since the date already belongs to the stop day, the only fix needed is to take the hour modulo 24 after the minute carry. Computing the end from the real stop timestamp would be cleaner, but this keeps the existing string format and flow.

This assumes a count lasts under 24 hours. A longer one would still get the stop day's date. The comment above the arithmetic needs updating to say the hour wraps and to explain why the date is today's. The test should start at 23:48, let 20 minutes of main-looper time pass, switch the zone to match, then stop. It should check that the edit screen shows the end once, with the stop day's date and a one-digit hour and minute.